The ChatConnectionUseCase interface declares its flows and callbacks as raw types: StateFlow, Flow and Function1 with no type arguments. Kotlin callers therefore get untyped values and must cast them. The interface should carry the real element and callback types so the compiler can check how callers and implementations use it.

Today observeState, observeMessages and observeEvents return raw StateFlow and Flow. The connect method takes a raw Flow and two raw Function1 callbacks. A collector such as the sub view model's showStartButtonFlow compares each emission to ConversationState.Closed, which compiles even when the element type is not known. The implementation now exposes observeMessages as a Flow of Boolean and observeState as a string-holding state flow, so I am matching the interface to those types. observeState becomes StateFlow of String, observeMessages becomes Flow of Boolean, observeEvents becomes Flow of ConversationState, and the message text parameter becomes Flow of String.

For the callbacks I use Java wildcards so Kotlin lambdas fit. The first is Function1 of super MessageTopic returning Unit, which means importing kotlin.Unit. The second returns a wildcard, because the implementation's onTopicSelected now returns Any? and casts to ChoiceHandler.Action itself. I would rather give it a precise return type, but the wildcard is what the implementation accepts.

The implementation returns MutableStateFlow of nullable String. I still need to check that this type-checks as an override of StateFlow of String through Java's nullability rules.

A compile-level check covers most of this: the sub view model's connect call with a lambda returning ChoiceHandler.Action must compile, and showStartButtonFlow's map must see a typed ConversationState.